The "which form fields are stored as table columns" rule is re-implemented in several places: the document table DAO, form initialisation, the table DDL builder, validation, Excel export and the field listing. Each copy loops over all fields and skips the non-data ones, and "label, else field name" is also repeated. The DAO also hand-writes its own JDBC boilerplate, keeps a placeholder string that must be counted by hand against the column list, and converts dates itself. I want one shared definition of each rule and a shorter DAO, with no change in what gets stored or read.

Right now the static-table document DAO has a private helper that walks `form.getFields()` and keeps those where `isDataField()` is true. The same filter is written inline in the form's own item initialisation, in the DDL builder that adds missing columns, in `DocumentProcessBean` validation, and twice in `ActivityRunTimeService`. All of these mean the same thing: "fields that own a column". Moving that rule onto `Form` means that if a field type ever stops being a data field, every caller follows the change. The "label if not blank, otherwise name" expression is copied in validation messages and export headers in the same way, and it belongs on `FormField` next to `isDataField()`.

In the DAO itself, `execute` and `queryFormid` each open a `PreparedStatement`, bind their arguments (`execute` in a loop) and close everything. `ConnectionManager.update` and `ConnectionManager.query` already do this, and `ActivityRunTimeService` uses them on a plain connection. I will send both methods through them. One point needs checking: `queryFormid` will read the value from a row map under the key `FORMID`. I still need to look at how `ConnectionManager.query` builds its keys, because if it lower-cases labels or depends on the driver, the lookup would quietly return null and `find` would treat every document as missing. I am leaving `find` on its own result-set code for now, because it reads typed columns (`getTimestamp`, `getBigDecimal`) per field.

The insert currently starts from a literal string of question marks that has to match the thirteen names in `COLUMNS`. The update builds `COL=?` pairs by splitting `COLUMNS` on every call. I will derive both strings once from `COLUMNS`: replace each name with `?` for the insert, and append `=?` to each name for the update. The results are the same strings as today, but adding a common column can no longer leave the placeholder count out of step with the column list. Each derived string seeds a `StringBuilder`, and the per-field columns are appended to it as they are now.

The private `timestamp(Date)` converter exists only because values are passed straight to `setObject`. Once binding goes through `ConnectionManager.update`, I plan to pass `getCreated()` and `getLastmodified()` as they are. This only holds if that helper binds a `java.util.Date` correctly, probably by converting it to a timestamp. I need to confirm that before removing the converter, because some drivers reject a raw `java.util.Date` or truncate its time part. Null dates must still bind as SQL NULL.

The other callers switch to the shared helpers. In the DDL builder the `isDataField` check falls out of the skip condition, leaving only the "column already exists" test. The Excel export can also create its `SimpleDateFormat` once outside the row loop instead of once per date cell; it stays local to the method, so sharing it across threads is not an issue. The other small tidy-ups in `JsMessage` and `ProcessFactory` are separate from this work and do not change behaviour.

Tests should cover: an insert/update/find round trip on a form that mixes data and non-data fields, checking that only data fields become columns and that CREATED/LASTMODIFIED keep their time of day; `find` on an unknown id returning null while a known id resolves its form; the generated insert having exactly as many placeholders as columns; and validation messages and export headers falling back to the field name when the label is blank.